The callback connection cache still types its generic bounds and factory parameters against the unclear `ma.j_2` and `ma.k_2` types. Meanwhile the generated service clients and their factories (discovery listener proxy, sync client, simple player client) now declare themselves against the Thrift client and factory interfaces. The cache should accept those clients and factories directly, so that callbacks can be registered with them and the code reads against named Thrift types.

Right now `CallbackConnection`, `ConnectTask` and `addCallbackConnection` bound their client type parameter `T` by `ma.j_2`, and they take a factory typed `ma.k_2<T>`. The related files are moving their clients to implement `TServiceClient` and their factories to implement `TServiceClientFactory`. `ListenerProxyFactory`, for example, now overrides `create(TProtocol)` in place of `a(TBinaryProtocol)`. Once that happens, a factory such as `ListenerProxyFactory` probably stops satisfying the `ma.k_2` parameter, and callers of `addCallbackConnection` fail to compile. The cache has to follow the same interfaces.

I am changing only the type names in this file. I retype the bounds to `T extends TServiceClient` and the factory parameters to `TServiceClientFactory<T>`, and I import both from `thrift`. I could keep the `ma` types and add adapters in each client file, but that would keep two parallel interface hierarchies alive for no gain. Nothing in this class's logic changes: the per-callback single-thread executor, the `isValidCallback` check and the `@SuppressWarnings("unchecked")` on `addCallbackConnection` all stay as they are. The factories implement the raw `TServiceClientFactory`, so unchecked conversions at call sites are probably still expected.

`Connection<N, T>` is built from the same factory. Its own bounds and constructor probably need the same retyping, and I still need to check that. Any other users of `ma.j_2`/`ma.k_2` should also be looked at. A test should register a callback through `addCallbackConnection` using one of the retyped factories and confirm that `ConnectTask` builds a working client.